The skip-time section of the player's playback controls is hard to follow. Its doc comment describes a skip-time control with a value, bounds and an enabled flag, but the code calls a "minute stepper", and the parameters look like a value range and a reset preset. What they actually carry is the skip length, the playback position, the duration, and whether to count from the end. The callback is also stored as a generic function and cast at the call site. The names and types should describe what the values really mean, with no change in behaviour.

Today CounterSection stores value, min, max, enabled and a Function1, and its invoke passes them to PlayerUiKt.MinuteStepper, casting the Function1 to x3.c_2. The changed mask is Q.d_2.T(3073). Inside that composable the second and third ints feed the ProgressAnimator that the set-current button runs. When the flag is true, that button writes the duration minus the position into the state, otherwise the position, and it clamps the result at 0. So "min" and "max" are really position and duration, and "enabled" really means count from the end. The composable's own parameter names (presetSeconds, useAlternatePreset) and its comment about a reset button tell the same wrong story.

I want to rename the section's fields and constructor parameters so they match the composable. I will also rename the composable itself so its name matches the doc comments already written here. Only changing the comments would leave the misleading identifiers in place. I will store the callback as x3.c_2 so the cast goes away. The constructor argument order stays the same, so callers only see new names and, for the callback, a stricter type. The flags argument is still dropped, and the 3073 value and the dirty-slot checks stay untouched.

Several other places have to change together: the composable's signature, its comment and its cached set-current lambda, the ProgressAnimator fields, and PlaybackControlsPanel, whose callbacks become x3.c_2 and x3.a_2. Any other caller that builds CounterSection with a plain Function1 probably needs a look. A test should check that invoking the section forwards all five values in order. It should also pin down that a duration of 100 and a position of 30 give 70 when counting from the end, and that a negative result clamps to 0.